Contest types 1, 2 and 3 and their coin stakes (100, 1000, 5000) are written as bare numbers in several scenes, including the table UI's prize display. Nothing ties these copies together, so a tweak to one can leave the others out of step. The types and amounts should be named in one shared place.

In this table UI code, the branch that sets text_coin_center checks Main.app.contest_type against the literals 1, 2 and 3 and shows "180", "1800" or "9000". The same literals for the type checks appear in MatchingScene.show(), in its rematch and accept coin checks in onButtonClick(), and in StageScene's entry-fee selection. Those also repeat the stakes 100, 1000 and 5000. I am replacing the type checks with shared named constants for junior, medium and senior in Var, next to the chip stakes and rewards, and I am using those constants in every scene. The constants must keep the exact values 1, 2 and 3, because StageScene works the type out as id minus BT_STAGE_BASE plus 1.

Here I am only swapping the type comparisons. The prize strings stay literal for now. Building them from the reward constants would change how the text is formed, and that is a separate step. It does mean "180", "1800" and "9000" still have to agree with the reward values by hand. The isGooglePlusPlaying fallback and any other type also behave as before. A test should check that types 1, 2 and 3 still give the same stake, reward and displayed prize as today, and that an unknown type still falls through to the zero or fallback paths.